In MainActivity, the two reading-screen spinners have names that mislead. The spinner named parahBox actually holds surah names and places, and mmBox holds the para names. Anyone reading the listeners or the tests has to keep this swap in mind. Each spinner should be named for what it shows, with no change in behaviour.

In SurahSelectedListener.onItemSelected, the code detaches the listener from activity.mmBox. It then moves mmBox to the zero-based index of the parah that contains the chosen surah, using QueryHandler.getParahOfSurah. Last, it posts an MmSpinnerPostRunnable that reattaches the listener after any selection callback the spinner posts. The logic is correct, but "mmBox" says nothing about what the spinner holds, which is paras. I am renaming the MainActivity fields so that parahBox becomes surahSpinner and mmBox becomes paraSpinner. Their post runnables become SurahSpinnerPostRunnable and ParaSpinnerPostRunnable. The layout ids R.id.parahBox and R.id.mmBox stay as they are, so that layout resources are not touched.

Because this is a pure rename, this listener only switches to paraSpinner and ParaSpinnerPostRunnable. The detach, set and post order does not change, and neither does the +1/-1 index conversion. The same rename has to happen in AyatScrollListener, ParahSpinnerListener, the init methods, enableSpinners/disableSpinners and ReadingScreenTest. The old runnable classes also need to be renamed or removed. The existing tests should still pin down that choosing a surah moves paraSpinner to index 1 without the para listener firing, and the reverse for a para.